The end-of-test transition in the video screen builds its own Dagger component by hand. It pulls the app and main components from the activity just to inject the fragment. I want the fragment injected through the single shared injection path used elsewhere for this screen, so there is one object graph to maintain.

Right now navigateToResults assembles VideoEndOfTestComponent through its builder. It passes requireActivity().getComponent() as both appComponent and mainComponent, then calls inject(this). That duplicates wiring that already lives in the fragment-level injection extension in this package. That extension is probably what the doc comment means by the "A graph", and it is backed by DaggerVideoEndOfTestFragmentComponent. Keeping two component setups for one fragment invites drift. The generated component's share-manager provider is already being changed to read from appComponent.videoShareStore(), so I'd rather have one route. I replace the builder chain with a plain inject() call, which lets the getComponent import go. I update the comments, and I keep the note that requireActivity throws when the fragment is detached, since that probably still holds inside inject().

The other file drops its @file:JvmName("VideoEndOfTestFragmentKt") annotation, which changes the JVM class name of that file. Any Java callers or references to it still need a look. A test should check that showEndOfTest with the default transition leaves the fragment's injected fields populated. It should also check that reassigning transition still bypasses injection entirely.